The add-home-point screen reads the device's last known location as soon as it loads, without first checking the location permission or that location is switched on. It also lists the employee's home points from the server's answer, and it submits through its own home-point request and use case. Registering a home point should instead send a place (name, address, coordinates) through the shared place request path. The list should go away, and the location should be read only after permission is granted and location is enabled.

Today `AddHomePointViewModel` observes `useCase.getResult()`. On success it copies `successData.points` into a `homePoints` LiveData and shows the component's message. `submit` calls `useCase.execute(disposables, request)` with a `HomePointRequest`. The activity reads `getLastKnownLocation` directly in `loadData` under `@SuppressLint("MissingPermission")`, and renders `homePoints()` into `pointsText`.

I'll switch the view model's dependency to `request.source.RequestSource`, observing its `liveData` and calling its `submit(disposables, request)`. The request type becomes `app.place.Place`. I'll import both under the old names, `HomePointUseCase` and `HomePointRequest`, so the constructor and `submit` signature keep reading the same. Renaming every use would touch more lines for no behavioural gain. Because the new result carries no points list, I'm dropping the `homePoints` LiveData and its getter, and success simply shows the message. Error handling stays the same: `showFailure(result.errorMessage)`, with `EndState` ignored.

Other places need to follow. The Hilt factory's provider type must become `Provider<RequestSource>`. The activity has to build a `Place` with named arguments and stop observing `homePoints()`. It also has to gate `readLocation()` behind a location-permission LiveData and forward `onRequestPermissionsResult` to it. When no location is available, `submit` still returns early.

A test should pin down a few things. Submitting sends the name, address, latitude and longitude as a place, and a successful answer shows the server's message. Denying permission or having location off surfaces a message and never reads the location.